Our property-reference classes, starting with AreVacationsEmptyProperty for VacationsEffect, extend a base class `kg.q_2` whose name is unclear and whose role can't be read from the code. They should extend the standard Kotlin property-reference base, so the type is readable and behaves like ordinary Kotlin property references.

AreVacationsEmptyProperty is a singleton that passes VacationsEffect.class, the name "areVacationsEmpty" and the getter signature "getAreVacationsEmpty()Z" to `q_2`'s three-argument constructor. It overrides get to read the flag. Nothing in the class says what `q_2` is. The fix is to extend kotlin.jvm.internal.PropertyReference1Impl, which is the one-receiver property reference these classes model. I use its four-argument constructor. The extra int is a flags value, and I pass 0, which I take to be the plain default for a top-level-class property. That is probably right here, but I should check that `q_2` did not carry some other implied flag.

The same swap has to happen across every sibling that extends `q_2`, in this package and the others, such as ItemsProperty, CanRefreshProperty and the name properties. After that, `q_2` may have no remaining subclasses. A test should confirm that INSTANCE reports the name "areVacationsEmpty" and that get returns the receiver's flag boxed as a Boolean.